The play tests carry their own private copies of helpers that the shared test runner also has: reading a text by id, closing messages until a condition holds, and reading the last requested state. They also start a new classic game by setting the selected mode and forcing a state change directly, skipping the menus a player actually uses. The copies drift from the shared ones, and the shortcut never exercises the real new-game path. The play tests should rely on the shared runner's helpers and start games through the menu like the other test classes.

Right now this test class defines four private helpers of its own. `text(id)` wraps `MainScreen.instance.getText`. `closeMessagesUntil` polls for up to 10 seconds and presses fire whenever the condition fails while a message box is active and the state is 103. `event()` reads the private `pendingEvent` field of `MainScreen` by reflection, which is how the tests see a dialog's underlying state while the visible state reads 108. `closeMessages` sits on top of `closeMessagesUntil`. The new-game test clears progress flag (7, 0), sets `SoftMenu.selectedMode` to classic, calls `changeState(125)` directly, waits for the loading state 140 and then for play at 103.

`GameRunner` already carries counterparts. Its doc comment describes a helper that closes each message with fire until a condition holds, for up to 20 seconds, and its `newGame` calls `action()` to look at the pending action. The menus and levels tests are moving to `GameRunner.text`, `GameRunner.choose` and `GameRunner.dialogText`, so keeping a second copy here only invites drift. The 10 versus 20 second limit is already one difference. I'll route every call through the runner: `text` for the tutorial hint, the crate message, the tooltip and the grade, `closeMessagesUntil` for the result and continue flows, and `action()` in place of `event()` for the 160, 120 and 159 checks. `closeMessages` stays local because nothing shared replaces it, but it will call the runner's `closeMessagesUntil`. Before relying on the shared helper I need to check that it still presses fire only while a message box is active in state 103, as the local copy did. The longer limit only makes a slow wait more tolerant.

For starting the game, the alternative the code itself suggests is to keep poking `selectedMode` and `changeState`. I'm dropping that because it skips the mode menu the player really uses, and the levels test is switching to `choose(1)` followed by `choose(10 + MODE_CLASSIC)` for the same reason. `GameRunner.newGame` does exactly that, so the play test will call it and then wait for state 103 as before. It no longer waits for loading state 140 itself, since `newGame` already blocks until play or a dialog appears.

The shared runner needs two adjustments for this to hold. `choose` has to search `SoftMenu.activeMenu` when one is open and fall back to `currentMenu` otherwise, so a mode chosen from a submenu is found. `newGame` must also cope with a saved game. Its stop condition should include states 130 and 131 besides 103 and 108, and when the pending action is 122, the overwrite prompt, it presses key 27, which its comment says answers yes, and then waits again. Without that, a leftover save from an earlier test would leave the new-game test stuck at the prompt.

One edge case is the tutorial flag. The test still clears flag (7, 0) before calling `newGame`, so the classic game should start at stage 0, as its comment says. Another is timing. `newGame` waits up to 20 seconds for its stop states, and the test then allows another 20 seconds for play, which should be enough even with the extra overwrite step. Once the reflective `event()` is gone, `java.lang.reflect` is no longer used anywhere in this class, so nothing here depends on the private field name any more.

The tests should pin down that going through the real menu from the main screen, with or without a saved game, reaches play state 103. The result and continue checks should keep seeing actions 160, 120 and 159 through `action()`, and the text comparisons should still match the message box, tooltip and grade strings.